The sketch tests, among them the one for template 155's silhouette picture, start each sketch activity by hand. They build the intent themselves from a standalone sketch JSON, copy in the extras the launcher would pass, such as the parameters file and the photo prefix, and force landscape. So they never exercise the real path from a content page to the sketch and back. I want each test to open its sketch the way the player does, from the page that links to it. After the photo is taken, the test should also check that the page the player comes back to carries the photo.

Today the silhouette test builds an intent with `intent(SilhouettePicture.class, "NC/sketches/155-silhouette.json")`. It adds the `SilhouettePictureParameters.json` extra read from lf/garam and the `photoPrefix` extra, creates the activity through Robolectric, and runs 1000 ms to get past start-up. Every value the launcher would supply is repeated by hand in the test. If the launcher's extras drift, the test keeps passing. It also never checks what happens after the result comes back, beyond reading the extras on the result intent.

I mean to use shared helpers in SketchContent. `open("getInfoFoi?id=155-berger")` goes through the player to the page and hands back the started sketch. `close()` returns the location the player lands on afterwards, so the test can assert it contains "/getInfoFoi?id=155-berger&photo=". With that, the manual intent, the `read` and `run` imports, the Robolectric builder and the `land` qualifier all go. The existing checks stay: scale from `sketch.cl`, the tap on the camera hotspot, the photo path, and the "paysdesnestes" prefix. The photoPrefix and parameters now have to come from the real content, so the page 155-berger and the lf/garam parameters file probably need to exist in the test content, along with whatever orientation the player itself sets. The method now throws Exception, since `open` may. `SilhouettePicture` lives in the same package, so its import of the paysdesnestesDLFR class goes.

The same conversion applies to the augmented picture, time machine and orientation table tests. Each calls `close()` so the next test or loop iteration starts clean. The orientation cases now expect the 30- target ids of the real page. The missing-parameters case has to rename the real file aside and restore it in a finally block, so it cannot leak into other tests.